Merging memory data whose sections overlap by a single byte must be refused with the "Sections are overlapping" error. Otherwise, when a section's last byte is also the next section's first byte, one value may silently overwrite the other in the programmed image.

MemoryData.merge is meant to reject sections that overlap, with a DebuggerExceptions whose message is "Sections are overlapping". The tests here check that file contents round-trip, but nothing checks the exact boundary of the overlap check. A section of 16 bytes at 0x100 covers 0x100 through 0x10F inclusive. A second section starting at 0x10F therefore shares exactly one byte. An off-by-one in the end-address comparison, such as using an exclusive end or a strict comparison, is the likely way such a case slips through. I still need to look at merge to confirm how it compares the bounds.

I want a plain unit test, not a parameterized one, that adds those two sections and asserts that merge throws with that exact message. That pins down the inclusive-end rule at its tightest point. If merge's comparison turns out to be wrong, I fix it there. Sections that only touch, ending at 0x10F with the next starting at 0x110, should still merge, so the fix must not over-tighten the comparison.